The app can freeze for good when two things happen together on a user's encrypted database. One case is a write that runs inside a transaction, such as the notice apps' upsert. The other is a second thread asking for a dao for the first time, such as the contacts tab's group count building the group-chat daos. Both threads stop waiting on each other and neither ever finishes. The transaction should complete, the other thread should get its dao once the database is free, and the written data should be readable afterwards.

Today DaoSession.obtainDao is synchronized on the session. It reads mDaos, a plain HashMap. On a miss it builds the dao, which creates its table as part of construction, and then puts the dao in the map. All of this happens under the session's monitor. Take a thread that already holds the database inside a transaction, like NoticeCatalogDBMgr.addOrUpdateAppInfo. If it then asks for any dao, it needs that monitor. Meanwhile a thread like MessageModuleRouter.getGroupDesCountByFeedId may be making its first group-chat dao. That thread holds the monitor while its createTable waits for the database connection. Each thread holds what the other wants, so both hang forever.

Ordering the locks differently isn't practical here, because callers decide when they enter transactions and which daos they touch. Making dao creation lazy outside the transaction would not help either, since any first use can land inside one. So I want obtainDao to hold no lock at all. I'll make mDaos a ConcurrentHashMap so reads are safe without the monitor. On a miss, the thread builds the dao and calls putIfAbsent, then reads back whatever won, so every caller gets the same instance. Two threads can race to build the same dao, and both then run createTable. I'm relying on that statement using IF NOT EXISTS, which I still need to confirm in the dao classes. The losing instance is simply dropped, which should be harmless because the identity scope is None and the dao holds no shared cache. The comment on obtainDao should explain why there is no lock, so nobody puts synchronized back.

The test has to recreate the exact interleaving, not just hope for it. I'll open the encrypted database and give addOrUpdateAppInfo a list whose get starts the counts thread while the upsert is inside its transaction. The get then waits until that thread's stack trace shows waitForConnection, or until it has died. Both threads run as daemons and are joined with a timeout, so a deadlock shows up as a failed assertFalse on isAlive rather than a hung build. Finally, getAppInfo("a1") must return the title "Notices", which proves the transaction really committed.